Calls to HttpUtils.doPostAsyn across the activities pass the HTTP method as a bare integer: 1 for POST, 0 for GET. A reader cannot tell what these numbers mean without looking up the networking library. The calls should say which method they use by name, and request behaviour should not change. IntegralActivity is one of the affected screens.

In IntegralActivity, the paged points-goods list request (YYGConstant.JFSP) and the redeem request (YYGConstant.JFDH) both pass the literal 1 as the method argument to HttpUtils.doPostAsyn. Other activities do the same with 1, and a few GET-style calls pass 0 with the query string in the URL and null params. These numbers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1, and HttpUtils most likely hands them straight to a Volley request. That mapping is worth a quick check. If it holds, using Request.Method.POST and Request.Method.GET changes nothing at runtime and says what the code means. Adding our own constants in HttpUtils would be a second, parallel set of names for the same values, so referring to Volley's directly is simpler.

Each affected file needs an import of com.android.volley.Request. Every call site has to move together so no bare numbers are left. For each endpoint I need to keep 1 mapped to POST and 0 mapped to GET exactly; calls like PARTICIPATION and QUESTIONLIST should stay GET. No new behaviour needs testing. At most, a check that the requests still go out with the same verb would confirm nothing regressed.